The Javadoc comments on the Robolectric test classes label the scenarios they cover with codes like J2 or J5. Those codes mean nothing to anyone reading the tests. The comments should name the scenarios in plain words. There is also an unneeded cast on findViewById in the search test.

The class comment on ChannelActivityTest reads "J2 device tree, J3 groups and devices, J4 search, J5 alarm zones". The sibling test classes (ModifyActivityTest, LoginActivityTest, PlayActivityTest) use the same J-number labelling. The numbers probably referred to some external scenario list. A reader has no key for them, and they go stale as soon as the list changes. The descriptive words already say what each class covers, so I drop the codes and keep the words in the same order: "Device tree, groups and devices, search, alarm zones." I make the same edit in the other three classes so they stay consistent. I keep the descriptions rather than deleting the comments, because they still help.

While I'm in searchListsTheMatchingGroupsAndDevices, I drop the explicit (EditText) cast. findViewById is generic in the API level this code probably compiles against, so the assignment target fixes the type. The test's behaviour doesn't change, so no new assertions are needed. The suite only has to compile and pass as before.